The per-test fresh-server setup in the abstract test base is brittle. Today each test stops the stub server and restarts it on the first test's port, retrying when the port is still held, and rewrites a base-URL system property and a global static, all because the app's CommonApi and Api services keep the address they were first made with. That leaks state across test classes and can fail if the port is slow to free. I want each test to start against a fresh server, as a new process would, with no reliance on reusing a fixed port. A leftover view-dump debug helper should also go.

Right now freshServer remembers the first server's port in a static field. Before each test it stops the server and calls Server.start on that same port, retrying up to 100 times with a 50 ms sleep while it gets a BindException. Then it sets the api.base_url system property and user.rallanix.com.utils.GlobalVariable.BASE_URL. The comment says why: CommonApi and Api keep the address they were built with, even in later test classes, so the port can never change. Binding the same port again is a race against the OS releasing it, and the two global writes are more state kept alive across tests.

The better fix goes at the cause. Each test can start a new server through the base class's startServer, presumably the same setup AppTest uses on a free port. Then the services get rebuilt so they point at it. Both classes hold a static field named service, so I set each by reflection to RetrofitHelper.getInstance().create(f.getType()). Going through the field's own declared type means I don't need to know each interface's name. I also avoid adding a reset method to production code just for tests. The catch is that the field must be called exactly "service" and be static in both classes, and getDeclaredField or set(null, ...) fails loudly if not, which I want. I expect startServer already updates whatever address RetrofitHelper reads, so I can drop the manual system-property and BASE_URL writes. That still needs a check. If RetrofitHelper caches its Retrofit instance with the old base URL, getInstance would hand back a stale client, so I have to confirm it builds fresh or re-reads the address.

Other cleanup comes with this: the static port field and the stubserver.Server import go, and I import CommonApi and RetrofitHelper. The dump helper is a leftover debug printer, and I remove it. Any caller of dump would break, so I need to check that none remain.

For verification, tests in two different subclasses should each see only the seeded data, with no data bleeding in from an earlier test. Requests from CommonApi and Api should reach the current server. I shouldn't depend on which port it has.